A pump that is picked up and placed back onto an already-powered cable stays stuck without power. The energy network is not recalculated when a pump is placed or broken. Pumps should join or leave the power network as soon as they are placed or removed, just like other powered blocks.

Right now PumpBlock only sets up a server-side ticker that calls PumpBlockEntity.tick(). Nothing tells the energy network when a pump appears or disappears. If the cable and source are already built, the network is probably cached and never learns about the new consumer, so the pump reports NO_POWER. I'll override onPlace and onRemove to call EnergyNetworks.changed(level), which is probably what the power blocks themselves use. I'm doing this at the block level rather than polling from the block entity's tick, so the cost is paid only on a real change.

Each override checks whether the old or new state is still this block. That way a state change on the same pump doesn't force a rebuild. onRemove must still call super so the block entity is cleaned up. The test should reproduce the order that fails today: pump unpowered, then removed, then source and cable built and ticked, then the pump placed last. After that it should drain tank a into b.